In CalendarGridView, the field holding the white background colour for ordinary weekday cells is misspelled as bgNoram. It should read "normal" so the colour logic is easy to read and search, alongside the weekend and today colours.

The adapter-like inner class defines three background colours: bgWeekend for the weekend columns, bgToday for the current day, and a plain white one named bgNoram. When a cell is bound, columns 0 and 1 get bgWeekend, every other column gets bgNoram, and a later step overrides with today's colour. The misspelling is purely cosmetic, but it makes the field hard to find when searching for "normal", and it stands out next to its correctly named siblings.

I am renaming the field to bgNormal and updating the single use in the else branch that sets the weekday background. The colour value, #FFFFFF, and the column test stay exactly as they are, so rendering does not change. The field has package-level visibility, so I still need to check whether anything else in the project refers to bgNoram. No new test is needed; the existing behaviour is that weekday cells stay white.